The favorite-toggle code in the sentence adapter refers to DsProvider's favorite-sentence URIs by their old constant names. The provider is renaming its exposed URIs to a new scheme, so this caller must move to the new names. Otherwise it stops compiling, or it drifts out of step with the word adapters, which are moving the same way.

Right now SentenceQuickAdapter toggles a sentence's favorite state through the content resolver. When item.favorite is true it calls update on DsProvider.UNSET_FAVORITE_SENTENCE_URI, and otherwise on SET_FAVORITE_SENTENCE_URI. In both cases the rowid is passed as the only selection argument, and the content values and selection are null. DsProvider is changing how it names these URIs. The word adapters switch to wordsSetFavoriteUri and wordsUnsetFavoriteUri, so the sentence ones become dailySentenceSetFavoriteUri and dailySentenceUnsetFavoriteUri. I keep the update calls exactly as they are and only swap the field references. I could keep the old constants as aliases in the provider, but two names for one URI invites drift, so I update every caller instead.

The log text still says UNSET_FAVORITE_SENTENCE_URI. That is harmless, but it no longer matches the field name. I should also search the rest of the project for leftover uses of the old names. A test should check that toggling a favorite sentence updates the same row and flips the flag exactly as before.